In TextDialog, the LinearLayout field is named tvLayout, even though it is a layout bound to R.id.ll_layout and not a TextView. The "tv" prefix misleads readers about the view's type. Rename it so the name matches its type and its resource id, with no change in behaviour.

TextDialog keeps its view references as fields. tvTitle and tvContent are TextViews, tvClose is an ImageView, and the LinearLayout is tvLayout, assigned in onCreateView from R.id.ll_layout. The "tv" prefix is unclear on the ImageView too, but that field matches its id tv_close, so the mismatch is sharpest for the layout. Its prefix suggests a TextView while both its type and its id say "ll". I want to rename it to llLayout so the field agrees with the XML id and the naming pattern the rest of the fields follow.

This is only a rename. I change the declaration and the findViewById assignment, then search the rest of the class for any other use of tvLayout and update each one so it still compiles. The field is package-private, so other classes in the same package could refer to it, and I still need to check for that. Behaviour stays the same, so there is no new test to write. A clean build and the dialog still inflating as before is enough.